AdTask is one Runnable that does four unrelated jobs depending on an integer kind: piping a length-prefixed byte payload to a stream, initializing mediation adapters, reporting an ad load failure, and logging an error event. Any kind other than the first three silently becomes "log an error", and a kind paired with the wrong target or argument only fails with a ClassCastException when the task runs. I want AdTask to do just the adapter initialization, with the other three jobs living elsewhere. Each of the four must behave exactly as it does today.

Today AdTask.run switches on this.kind. Kind 0 wraps the target OutputStream in a DataOutputStream and writes the array length followed by the bytes. On IOException it logs and reports under "LargeParcelTeleporter.pipeData.1". Its finally block closes the wrapper, or the raw stream if the wrapper was never created. Kind 1 treats target as an AdapterInitializer and argument as a Runnable and initializes the adapters the settings name, after checking that it is on the main thread. Kind 2 passes a zze error to task.request.errorListener.onAdFailed. The default branch logs the exception as an event under code 1030 through the service's eventLogger and rethrows nothing.

The trouble is that kind is a bare int that picks which casts run on two Object fields. Nothing ties a kind to the types it needs, and every unknown value falls into the error-logging branch instead of failing. The file also pulls in stream classes, zze and Streams that only one branch uses. Reading the class, a maintainer can't tell which job a given construction site is asking for without tracing the int.

I could keep the switch and replace the int with an enum, or check the kind in the constructor. That still leaves four unrelated jobs in one class behind one pair of Object fields. Instead I'm narrowing AdTask to the adapter-initialization body and moving each of the other branches into its own Runnable. The constructor loses its kind parameter and becomes AdTask(target, argument). I'm leaving target and argument typed as Object for now, so the casts stay and a mismatched pair still throws ClassCastException at run time. The class comment has to say so. The initialization body itself stays as it is, including the main-thread precondition that fails before anything else runs.

Every construction site needs updating, and the project probably has several. Callers that passed kind 1 just drop the argument. Callers that passed 0, 2 or any other value have to construct the new runnables instead, and those must keep each detail intact. For the pipe writer that means the length prefix, the exact reportException label, and the close behaviour when the wrapper was never created. For the failure path it is the onAdFailed call. For the error path it is event code 1030 with an ErrorEventPayload and no rethrow. The unused imports go with the moved code.

Tests should check that AdTask still fails off the main thread and still initializes adapters on it. For the relocated jobs, they should check three things: the piped output is the int length followed by the bytes, and the stream is closed after an IOException; the failure path calls onAdFailed with the given error; and the error path logs one event at 1030.